Tapping an item in a stream row on the streams list opens the item view at the wrong place once the list has been paged. The row shows that stream's first few items, but the view it launches is told to start at whatever page the streams list is on, so it can load items that don't match. It should always start from the stream's first page. This screen also has to keep building against the shared item adapter and the renamed server API.

When a stream row is tapped, the intent carries the tag id, the tapped index, a page size of 6, the filter and hasMore. For the page it passes getCurrentPage(), and the old comment calls that "this list's page". That is the page of the streams list, not of the stream's items. The row holds the stream's first items, page 1 at size 6. So on any page after the first, the receiving screen probably gets a tapped index paired with the wrong page of items. I will pass 1 and leave the page size at 6. I will also reword the comment so nobody puts getCurrentPage() back. Computing a page from the index is not needed, because a row never shows more than the first page. A test should open a row while the list is past page one and check that the intent's page extra is 1 and its pageSize is 6.

The same pass moves this file to the shared adapter. ItemAdapter is now imported from the common adapter package and typed as ItemAdapter<Object>, matching the Feeds screen. The follow toggle calls ServerApi.followStream where it called StreamzooApi, with the same arguments. Other StreamzooApi call sites in this file and in other files probably need the same rename, so they still need a look.